The application class still has rough edges that break things at runtime. The WorkManager configuration ignores the injected worker factory, so workers that need dependencies cannot be built, and that factory field has an unclear type. Asking the app for its React Native host throws a not-yet-implemented error. Kotlin callers also have to use Java-style getter and setter calls for the advertising ID, device ID and back-press flag, and there are too few static ways to reach the app instance or its context. The class should work end to end and be easy to call from both Kotlin and Java.

Right now `workManagerConfiguration` is a plain property built once, with `Configuration.Builder().build()` and nothing else. The `@Inject` field `workerFactory` exists, but its type, `a2.a_2`, is unclear and it is never passed to the builder. Any worker that relies on constructor injection therefore falls back to the default factory and probably fails to build. Separately, `reactNativeHost` is `TODO("Not yet implemented")`, so the first read of that host throws.

For WorkManager, I type the field as `HiltWorkerFactory` and pass it through `setWorkerFactory`. I can't just add that call to the current initializer. That initializer runs when the object is constructed, before Hilt injects anything, and reading a `lateinit` field then would throw. Turning the property into a getter puts off the read until WorkManager asks for the configuration, and by then `onCreate` has run injection. The cost is a fresh `Configuration` per call, which is cheap and normally requested only once. For the React host, I return `RNHostManager.reactNativeHost`. I still need to check that this object exists and hands back a properly set-up host.

Next I move the accessors to idiomatic Kotlin properties. `getAdvertisingId()` becomes the computed property `advertisingId`. `getDeviceId()` becomes `deviceId`, which clashes with the private nullable cache field of the same name, so I rename the cache to `cachedDeviceId`. The caching behaviour described in the KDoc must stay the same. The first non-null `ANDROID_ID` gets stored. A null result, or an exception from `Settings.Secure.getString`, returns an empty string and isn't cached, so the next read tries again. I remove `setBackPressed` and make `isBackPressed` a public `var`. Kotlin's naming rules for `is`-prefixed properties still produce `isBackPressed()` and `setBackPressed(...)` on the JVM. Likewise `advertisingId` and `deviceId` still compile to `getAdvertisingId()` and `getDeviceId()`. Java callers should keep working, but I'll check any Kotlin callers that use the old method-call form.

In the companion, I make `instance` public, with a private setter. Left alone, its getter would compile to `getInstance()` and collide with the explicit `fun getInstance()`, which existing code calls. Annotating the getter with `@get:JvmName("instance")` avoids that clash. I keep `getInstance()` for existing callers and add `appInstance()`, `getContext()` and `getAppContext()`. The last two return the application as a `Context`, which needs the new import. These are probably aimed at callers that expect those exact names, and I should confirm who uses them. Anything that reads them before `onCreate` assigns `instance` will still get an uninitialized-property error, as happens today.

Callers need updating. `SharedPrefsModule` now reads `Brilelor2.getInstance().advertisingId` rather than calling the old method. I'll look for other Kotlin code that calls `getDeviceId()`, `getAdvertisingId()` or `setBackPressed` and switch it to property access.

Tests should cover several things. The WorkManager configuration should carry the injected factory, and a worker that needs injection should build. Reading `reactNativeHost` should no longer throw. `deviceId` should cache after the first non-null value, return an empty string when the lookup gives null or throws, and try again after that. Setting `isBackPressed` should change the value the app sees. A small Java-side compile check is worth having too, to confirm that `getInstance()`, `setBackPressed` and `getDeviceId()` still resolve.